The member search in the club's network admin shows names run together, like "EveMgr" instead of "Eve Mgr". This happens for search by name, listing all members of a unit, and filtering by account status. Names should show with a space between first and last name, so admins can read the member lists easily.

The three SQL constants GETMEMBERS_BY_NAME, GETMEMBERS_ALL and GETMEMBERS_STATUS in NetMemberSearchDB build the display name as first_name||''||last_name. The middle literal is an empty string, so the concatenation adds nothing, and the name column comes back with first and last name run together. The intent was clearly a separator. The smallest fix is to put a single space in that literal in all three queries, leaving the joins, the where clauses and the bind parameters as they are. I could instead concatenate in Java after the fetch, but the query already produces a single name column. Fixing it at the source keeps every caller consistent. One edge case: a null or empty last name would now leave a trailing space, or with a null the whole column may become null, depending on the database. That behaviour is left as it is with this fix.

The test should pin down the exact string, not only the user ids. The existing checks only compare ids, so I'll add an assertion that getMembersName for unit "2000200" with "Ev" returns "Eve Mgr" on the first profile. Judging by the test, that name probably ends up in getFirstName on ClubMemberProfile, which is worth confirming in the row mapping.